The job-hunting fragments are all typed on their binding through FragmentLazy, for example FragmentLazy<FragmentJobMainBinding>. They still cast viewBinding back to that same binding type every time they reach a view such as ivNone or rvMain. The casts add noise and make the code harder to read. I want these fragments to use the typed binding directly, with no change to what the screens do.

In JobHountingFragment, every access to a view goes through a cast. That covers the empty-state text and drawable set up at init, the RecyclerView handed to ManagerSet.setRvJob, and the ivNone visibility toggle after the list loads. Each is written as ((FragmentJobMainBinding) viewBinding). The class already extends FragmentLazy<FragmentJobMainBinding>, so viewBinding is probably declared with the generic type in the base class. If it is, the cast is a no-op and can go. I still need to confirm that FragmentLazy declares the field as the type parameter and not as a raw ViewBinding. If it is raw, dropping the casts won't compile and the base class would need the fix first.

I'm choosing to drop the casts where they are used rather than add a local typed variable or a getter. The generic parameter already carries the type, so a helper would only add another name for the same thing. JobHountingCollFragment and JobHountingYSFragment follow the same pattern with their own binding types, so I'll clean them in the same pass to keep the fragments consistent. Behaviour has to stay identical: the same text, the same drawable, and ivNone GONE when mMainJobList has items and VISIBLE when it is empty. No new test is really needed. A successful build plus a quick check that the empty placeholder still toggles is enough to pin it down.